Opening a patient's screens from the app's own entry points, such as signing into an account, tapping a local notification, or a dispatched action, comes up with no patient identity. The writers store the patient's user id under a key that the reader never looks at, so the id reads as unset. A patient's own account, opened with only its user id, should also resolve to that patient as its own account instead of an unset account.

Right now BundleArgs reads and writes the ids under package-qualified keys ("com.h43.jalrarix.PATIENT_USER_ID" and the matching account key). The comment above the new constants says the writers (EnterAccountCoroutine, LocalNotificationManager, ActionDispatcherRoles) use "DMConnectedPatientActivity_UserId", so an Intent built by any of them reads back as Int.MIN_VALUE. I could rewrite each writer to use our constants, but those keys probably already sit in pending notifications and saved intents. Switching our keys to theirs fixes everything in one place, and BundleArgs.put and the Bundle reader follow automatically because they share the constants. Any caller that wrote the old package-qualified strings directly would break, so that still needs a search.

The second gap is get(intent). A patient's own account is opened with only the user id, so the account id falls back to Int.MIN_VALUE and the identity looks half-unset. I'll default the account id to the user id, since that account is its own. If the user id itself is missing, both values stay Int.MIN_VALUE, which still means unset. I'm leaving the Bundle variant of get alone. Tests should build an Intent with only the user-id extra and check that both fields match. They should also check that an empty Intent gives Int.MIN_VALUE twice, and that an explicit account id wins over the fallback.